The playback wrapper and the touch-actions interface used by the touch gesture controller have moved from Java-style getters to Kotlin-style accessors. The touch controller still calls the old getters, so it no longer builds. It needs to use the current accessors while keeping seek, volume and brightness drags working as before, including when there is no player.

TouchController reads five things through its collaborators. It gets the context for the GestureDetector from touchActions. On a horizontal drag it reads the player's current position and duration to build a TimeRange. On vertical drags it reads the volume and light state once per gesture, when `ranged` is false. Each of these used a `get…()` method that the reshaped APIs no longer offer. This is a call-site migration only. I point the code at `touchActions.context`, `player?.currentPosition()`, `player?.duration()`, and the range accessors on touchActions. I keep the `?: 0L` fallbacks so a missing player still reads as zero, as the comment on getDuration says. I do not add compatibility getters back. ControlsController already has the same position and duration update, and any other callers probably need a look.

The naming of the range accessors is unclear. Volume now comes from `endRange` and brightness from `startRange`. I need to confirm against the touchActions implementation that this pairing is correct and not swapped, because a swap would compile and quietly drive the wrong setting. A test should start a vertical drag on the volume side and check that the starting progress is the current volume. It should do the same for brightness. It should also check that a seek drag with a null player uses a zero duration and position without failing.